Every server-backed test class repeats the same setup by hand. Each declares a static temporary folder and a static server, boots the server before its tests and closes it after. Each builds the plug-in's data-folder path itself to write config files before start-up. The teleport tests also keep a private helper that expands command names into permission nodes.

This copied setup drifts between classes and buries what each test is about. I want the boot, shutdown and pre-start file writing in one place, and a per-class override only where a class needs settings before start or extra setup after it. Permission shorthand should be available to every test, not just the teleport tests.

Right now each test class declares a `@TempDir static Path folder` and a `static TestServer server`. A static `@BeforeAll boot()` resolves "plugins/ShadowBasics/..." under the folder, creates the parent directories, writes a YAML file and calls `TestServer.boot(folder)`. A static `@AfterAll stop()` closes the server. TeleportModuleTest, CustomCommandModuleTest, NpcModuleTest, VipModuleTest and IntegrationsTest all carry close copies of this. TeleportModuleTest also has a private `perm` helper: any node without a dot becomes "shadowbasics.command." plus the node.

I want an abstract `ServerTest` in the testing package that owns the folder, the server, `boot`, `stop` and a `write(file, text)` helper. The helper resolves relative to the plug-in's data folder. The awkward part is ordering. Several classes must write settings before the server starts, and IntegrationsTest must also call `server.set` and `sb reload` after it starts. Static lifecycle methods cannot be overridden. Hiding a parent's static `@BeforeAll` with a child's is the kind of thing JUnit treats specially, and the order would become hard to reason about.

So I'll make the base class `@TestInstance(PER_CLASS)`, which lets `boot` and `stop` be instance methods. A subclass overrides `boot`, does its pre-start writes, calls `super.boot()`, then does any post-start work. JUnit does not inherit the annotation onto an overriding method, so the override has to carry `@BeforeAll` again. I'll say that in the class Javadoc, because a missing annotation would fail silently: the override would simply never run. The folder and server stay static. The classes run one after another, and the existing test bodies already use `server` statically, for example in helpers like `at(name)` in TeleportModuleTest. One instance per class is fine because the tests keep no instance state. Alternatives were a JUnit extension or a helper called from each class's own static methods. Neither handles the write-then-boot-then-configure sequence as cleanly as an override with a `super` call.

Without its own `@AfterAll`, each subclass relies on the inherited `stop`. The `write` helper must create parent directories, since the "modules" and "kits" subfolders won't exist in a fresh temp folder. TeleportModuleTest still reads the bundled teleport.yml resource and shortens the durations before writing it, so only the path handling moves.

For permissions, I'll drop the private `perm` in TeleportModuleTest and call `server.perm` directly with the same short names. That means `TestServer.perm` probably needs to accept several nodes and apply the dot rule itself. I still need to check what it takes today. The /back test granted both `tp-warmup` and `tp-cooldown` bypass nodes. A `permNoWait` variant on TestServer would cover that: the given commands plus both bypasses. Its exact behaviour is for me to write and keep consistent with what the test expects. Other callers of `server.perm` across the suite may rely on the old signature, so those need a look.

No new test targets the base class directly. The check is that every migrated class still passes unchanged. TeleportModuleTest's warm-up and expiry tests depend on the 1s overrides being written before boot. NpcModuleTest's NPC in the unloaded "lobby" world comes from the npcs.yml written before boot. IntegrationsTest's ping cost rule only works if the post-boot setup runs after the server exists. If any override lacked `@BeforeAll`, those tests would fail at once, which is the coverage I want.